Two behaviours in the view-group adapter misbehave. Rebinding a single child uses the stale item that is stored on the view, not the current item at that position, so updates don't show. Unregistering one data set observer also drops every other observer. Rebinding should reflect current data, and unregistering should remove only the given observer.

Today, when the child at an index holds a ViewHolder2 under R.id.parent_tag_vh, the rebind path reads the item from tempViewHolder.itemView.getTag(). That tag is set by getItemView, so after the items list changes, the rebind shows the old data. It returns early if the tag is null. I want to prefer the current entry: if items is non-null, the index is below items.size(), and items.get(index) is non-null, I overwrite the view tag with that item before the existing null check. A null entry or an out-of-range index falls back to the stored tag. A view with no tag and no current item is still skipped. Replacing the tag keeps the rest of the method unchanged.

Separately, unregisterDataSetObserver calls unregisterAll, which silently detaches unrelated observers. I'll call unregisterObserver(observer) instead. That method probably throws for a null or an unregistered observer, so I catch IllegalArgumentException and IllegalStateException and ignore them, which keeps the method tolerant of bad arguments. Tests should check three things: a rebind after the data changes shows the new item; with two registered observers, unregistering one leaves the other notified; and unregistering null or an unknown observer does not throw.